Several parameters in the ISDKFunction interface have vague or misleading names. checkOrder takes a Context but calls it "activity", and the SDK-flag setters use "bool" or "extra". Implementers and IDE hints therefore say nothing about what each argument means. The names should describe the values they carry.

The ISDKFunction interface declares checkOrder(Context activity, ...), and the argument is only a Context, so calling it "activity" suggests an Activity is required. setHuaWeiSDK and setISThirPartySDK take "boolean bool", and setMIUISDK takes "boolean extra". None of these says what the flag means. In Java, parameter names are not part of the method signature, so renaming them changes no behavior and no call sites. The only effect is on readability and generated hints.

I'll use context for checkOrder and name each flag after the getter it pairs with: isHuaWeiSDK, isThirPartySDK, isMIUISDK. The odd "Thir" spelling and the setter names stay as they are, because renaming the methods would break implementers and callers. ThirdPartySDKImpl should follow for consistency, including its @param javadoc tags. Other implementations probably need the same pass. There is nothing to test beyond a successful compile.